The project import path still reaches its fragment through short, unclear accessors (e0, f0, p, W) and calls the logger in a way that no longer fits how the rest of the app uses it. The "wrong import file selected" notice also seems to show its title and message swapped. I'd like the import routine to use the ordinary Fragment APIs for strings, resources and the host activity, and to log the import path like the other migrated code. The wrong-file notice should show the info title as its title and the ".padfx / .apat" hint as its body. All other import dialogs should behave as they do today.

Today ImportFileCoroutine resolves every dialog string and context through fragment.e0, fragment.f0, fragment.W() and fragment.p(). Those names are unclear. From how they are used they map to getString, the formatted getString, resources and the host activity. Sibling files such as ProjectStatusCoroutine are moving to getString, and the new treeviewFragment is a plain androidx Fragment. So I'll use getString, resources and activity here too, so this file matches them and reads clearly.

The wrong-file branch needs more care. It passes the info title first and the formatted message second to Dialogs.showAlertDialogSafe. Elsewhere Dialogs.showMessageDialog is called with what looks like the title first. Here, though, I believe showAlertDialogSafe takes the message first and the title second. That is why the wrong-file notice probably shows its title and body swapped. I'll pass the wrong_import_file_selected text with ".padfx / .apat" first, info_title second, and fragment.activity third. I still need to look at the Dialogs signature to confirm that order before relying on it.

Logging changes from AppLogger.log to AppLogger.instance.log. Other files now import logging.AppLogger, which probably exposes a singleton instance rather than a static log. The message text itself, "Import:" plus the absolute path or " missing ", stays the same.

The import itself does not change. It still runs on the caller's dispatcher, and only the dialogs switch to Main. The when over importResult.b keeps its cases. OK shows project_imported and import_project_finished. ERROR_IMPORTING and null both show import_project_error. ERROR_PROJECT_IS_FROM_AMEMS_MESM shows error_mesm_project_loaded. Any other status shows nothing.

One edge case: fragment.activity can be null if the fragment is detached by the time the dialog runs. The old p() likely had the same nullability, so the dialog helpers need to tolerate a null context as before. Any other callers of the removed accessors in unseen files also need the same rename.

A test should pin down three things. Selecting a wrong-extension file shows info_title as the title and the formatted hint as the message. Each import status maps to the expected dialog text. The log line keeps its format.